The privilege and price display code compares card upgrade types as bare numbers: 401, 402 and 403. The order presenters do the same with error codes 2260, 2206 and 2302. Nobody can tell what these numbers mean without digging, and a typo would go unnoticed. Replace them with named values so the meaning is clear everywhere. Behaviour must stay exactly the same.

In PrivilegeFavourable, the price-text branch gets `privilegeUpgradeCode` from `MemberCardHelper.getPrivilegeUpgradeCode`. When the code is 402 or 401, it passes the card's consume time and point discount into `formatPrivilegeValue`. Otherwise it calls the formatter with -1, an empty discount and the literal 403. The same three numbers recur in CouponHelper and in both order presenters. From how those sites use them, 402 is the point card and 401 the count card. 403 is the plain money display. I'm referring to them as `MemberCardVo.POINT`, `MemberCardVo.COUNT` and `MemberCardVo.MONEY` and importing `MemberCardVo` here. The constants should live on `MemberCardVo` because it is the card type these codes describe. The alternative is a constant per call site or in the helper, which would scatter the definitions again.

Each constant must keep exactly its old value. The 402/401 order of the OR can stay, and the else path must still pass -1 and "" alongside `MONEY`. The presenters need the same treatment for the business error codes: `MemberCardVo.PASS_INVALID`, `MemberCardVo.PASS_WRONG` and `PrivilegeVo.PRIVILEGE_TIMEOUT`. Since nothing should change in behaviour, a test should check that the constants equal 401, 402, 403, 2260, 2206 and 2302. It should also check that `formatPrivilegeValue` output for a point, a count and an other-type privilege is unchanged. Other files that still use the literals probably need the same sweep.